Service worker settings obtained through the SDK's service worker controller expose only part of the engine's settings. Apps cannot read or change content access, file access, network-load blocking or cache mode for service workers. These should pass through to the engine's single settings object, so a change made through one wrapper is seen by the next.

ServiceWorkerSettingsImpl wraps an engine-side delegate and so far forwards only a few accessors; its last one returns delegate.d(). The missing ones are getAllowContentAccess, getAllowFileAccess, getBlockNetworkLoads and getCacheMode, plus their setters. Because the controller builds a fresh wrapper on each call around the engine's one settings object, nothing should be stored in the wrapper. Each method simply forwards. By my reading of the delegate, the getters are e(), f(), g() and h(), the boolean setters are d(boolean), e(boolean) and f(boolean), and setCacheMode goes through b(int). The names are unclear, so I should confirm the pairings against the delegate class before relying on them.

Other pieces still need a look: the exported ServiceWorkerWebSettings interface must declare these methods, and the controller adapter must route ServiceWorkerClient interception to the engine. A Robolectric test should set block-network-loads and cache mode on one wrapper and read them back from a second. It should also check that an intercepted worker request returns the client's mime type, status and reason phrase, and that a request the client does not handle yields null.